Aggregates written with DISTINCT, such as COUNT(DISTINCT dept) or SUM(DISTINCT x), do not work through the driver today. Neither do scalar subqueries used as select items, such as (SELECT COUNT(*) FROM emp e WHERE e.dept = d.id) AS n. Both are ordinary SQL that users expect to run. They should give the same results as the source database would. When the whole query can be pushed down, the source should run it as written. When the engine has to evaluate part of the query itself, DISTINCT aggregates should still be correct. COUNT(DISTINCT) with no argument should fail with a clear syntax error. A scalar subquery that only the source can run should fail with a message saying so.

At present a function call keeps only its name, alias, aliased flag, arguments and binding. Nothing on FunctionColumn records DISTINCT, so COUNT(DISTINCT dept) cannot reach the source or the engine's own aggregation intact. I'll add a distinct flag to FunctionColumn through a new constructor. The old constructor delegates with false, and clone passes the flag on, because copies made during planning must keep it. The parser then has to set the flag, the SQL writer has to print DISTINCT, and the engine's aggregator has to deduplicate values per group. Each of those still needs a look.

Scalar subqueries already parse as operands, but a subquery is a Condition, and Condition is not a value. So it probably cannot sit in the select list as an AliasedExpression. Making Condition extend ValueExpression fixes that in one place and avoids a separate wrapper type. The engine can't evaluate a correlated subquery itself. When a select item like ABS forces local evaluation, I'll reject the query with a message that names the subquery text. Silently returning wrong values is not an option.

The tests compare results against H2. For DISTINCT, the plain COUNT(DISTINCT dept) case must reach the source verbatim. The ABS variants exercise the engine path: a mix of DISTINCT and plain aggregates, plus a grouped HAVING with a DISTINCT expression argument. "ABS" must never appear in what the source receives. COUNT(DISTINCT) should report "Syntax error near ')' at position 21." For subqueries, the source should receive the aliased subquery with AS-qualified tables. An engine-evaluated query should produce the exact "cannot evaluate the subquery" message.